BaseActivity does not compile against the real AndroidX libraries. It imports an unclear type `androidx.lifecycle.u1d4b_2` and nullness annotations from a bare `annotation` package. The base activity should use the standard AndroidX ViewModel provider and annotations, so that every activity built on it resolves and builds.

Right now BaseActivity declares its `helper` field as `u1d4b_2`. `initHelper()` creates it with `new u1d4b_2(this)` and `getHelper()` returns it. The name is unclear, but the constructor takes the activity as an owner, and the field is meant to hand out view models. That matches `ViewModelProvider(ViewModelStoreOwner)`, and AppCompatActivity is a store owner. So I swap the type in the field, the constructor call and the getter's return type, and leave the behaviour alone. The `NonNull`/`Nullable` imports point at `annotation.*`, which is not the AndroidX package. They should come from `androidx.annotation`.

This is part of a wider import cleanup. Dialogs, views, bindings and `app.bridge.ValueListener` get the same fix. Any subclass or caller that uses `getHelper()` and expects the old type still needs a look, since the public return type changes. A build check is the real test. A small instrumented test could also confirm that `getHelper().get(...)` returns the same ViewModel instance on repeated calls.